The screen orientation setting is stored and compared as bare 0 and 1. Their meaning holds only because they happen to equal Android's landscape and portrait orientation values. Readers and writers of this setting should use the platform's named orientation values so the intent is explicit and the two sides stay consistent.

Right now OrientationChangeListener writes 0 for the landscape radio button and 1 for portrait under "screen_orientation". AppSettings.getScreenOrientation defaults to 1. In SettingFragment, the radio group checks landscape when the value equals 0 and portrait otherwise. The AppSettings comment admits these numbers are the ActivityInfo constants themselves. So the code is correct, but the link is only documented in comments, and each site repeats the literal. I want every site to say ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT instead, and the comments updated to match.

Since the constants equal the old literals, preferences already saved on devices keep meaning the same thing. No migration is needed. The fragment test stays a single equality check against landscape, so any other stored value still selects portrait, as before. Probably applyOrientation and any other reader of this key should get the same look. A test should check that each radio choice stores the matching constant, that the default is portrait, and that the radio group reflects a stored value.